BenefitsViewModel exposes its streams through Java-style getter functions such as getBenefitState(), getHistoryViewEffect(), getBenefitNavigationState() and getBenefitPlayVideoState(). Other view models in the app read more naturally as Kotlin properties, and this one should match so screens read its state the same way. The history state subject also needs to be reachable from outside the class. Separately, the analytics helpers now take their extra key/value pairs under a different argument name, so the benefit click and select tracking calls no longer compile and must be brought in line without changing what gets tracked.

Today the view model keeps its streams in private subjects and hands them out through functions. getBenefitState() returns benefitsState, getBenefitNavigationState() and getBenefitPlayVideoState() return navigationState and playVideoState, and getHistoryViewEffect() wraps historyEffect with subscribeOn(ioScheduler) and observeOn(mainScheduler). I want these to be read-only properties with custom getters: benefitState, historyViewEffect, benefitNavigationState and benefitPlayVideoState. The types stay Observable, so outside code still can't push values through them. I'm keeping the getters computed rather than storing the wrapped chain in a field. That way historyViewEffect builds a fresh scheduled chain on every access, just as the function did. The comment about the PublishSubject dropping effects that nobody is subscribed to still holds, so it stays.

benefitHistoryState loses its private modifier and becomes a public BehaviorSubject. getBenefitHistoryState() still returns it typed as Observable, and I'm leaving that function alone. The property's generated getter returns BehaviorSubject while the function returns Observable. That matches what IndividualBenefitViewModel does with promoCodeState. I should still check that the compiler accepts both side by side. Anyone who holds the property directly can now emit into it, so I need to look at who actually uses it.

The analytics calls are the other half. googleAnalytics.click and googleAnalytics.selectContent are called with a named argument, variables. That argument now appears to be called params, because IndividualBenefitViewModel's selectContent call uses params too. There are three call sites here: the click and select handlers that pass it.brazeName, and the one that passes benefit.brazeName. Each keeps the same pair of "benefit_name" to the braze name, falling back to an empty string. Only the argument label changes, so the tracked events stay the same.

Every Kotlin caller of the old getter functions has to switch to property access: fragments, adapters and existing tests. Those need a search across the project. Java callers probably keep working unchanged, since the property getters compile to the same getX names. The tests I'd write check three things. benefitState still replays the current BenefitsState to a new subscriber. historyViewEffect still delivers on the main scheduler and drops effects emitted before anyone subscribes. The analytics calls still send benefit_name with the braze name, or an empty string when that is null.